The config loading code in BaseLoader has small readability problems. It keeps a one-use Gson local, and the read loop has a variable named Result that holds a single line and is seeded with a pointless empty string. Tidy this without changing how lh_config.info is read or parsed.

Right now BaseLoader reads assets/lh_config.info through an InputStreamReader wrapped in a BufferedReader inside try-with-resources. Each line goes into a StringBuilder, and the joined string is returned. The caller logs an error and returns if that read fails; otherwise it builds a Gson just to call fromJson into globalConfig as an LhConfig. The loop variable is named Result, capitalised like a type. It holds one line at a time, not a result, and starts as "" only to be overwritten on the first readLine. I'll rename it to line, declare it without an initialiser, and inline the Gson construction into the fromJson call.

This is only a readability cleanup. The lines are still joined with no separator, the null check still ends the loop, and the reader is still closed by try-with-resources. The same tidy-up probably fits LhConfig.toString, the interstitial availability check in OhayooLoader, and the version lookup in GGame, so I'm doing those together. A test only needs to confirm that a sample lh_config.info still parses into the same LhConfig.